In the unsatisfied appraisals screen, searching by a time range misbehaves. If I have already scrolled, the search results get appended to the old list instead of replacing it. Loading more after a search then drops the filter and continues the unfiltered list. Search results should replace the list, and further pages should stay within the chosen range.

Right now `searchFormTime` calls `mPresenter.getAppraiseList` with the begin and end passed in, but with whatever `page` currently holds. The comment says results replace the list only when page is 1 and are appended otherwise, so a search made after scrolling gets stuck onto the old data. It also never stores the range. `onLoadMore` increments `page` and reuses the `beginTime` and `endTime` fields, which its comment says are only ever set to "". That means paging after a search quietly goes back to the unfiltered list.

The fix is to make the search the source of truth. I'll store `begin` and `end` into `beginTime` and `endTime`, set `page` to 1, and then call the presenter. Doing this inside `searchFormTime` keeps `onLoadMore` unchanged apart from its comment. I'll also update both doc comments. I haven't checked whether a pull-to-refresh should clear the range or keep it, so that still needs a look. A test should check that a search after several pages requests page 1 with the range, and that the next load-more asks for page 2 with the same range.